The settings screen test checks recommended app icons only by confirming that the first and last icons have some drawable. A blank or unlaid-out icon would still pass. The test should confirm that all four recommended icons show a real picture and are actually laid out.

Right now recommendedAppsShowWithTheirIconsAndOpenTheirLinks waits for four children and then only checks that the drawables of icon 0 and icon 3 are non-null. Icons 1 and 2 are never checked. A non-null drawable also says nothing about whether there is a real bitmap behind it or whether the view got a height. Under Robolectric's default graphics, bitmaps are probably stubbed, so a pixel-level check would mean little. I am switching this test to GraphicsMode NATIVE so that bitmaps carry real dimensions.

I loop over all four icons and wait on each one for TestApp.showsPicture, which checks for a BitmapDrawable whose bitmap has positive width and height, and for getHeight() greater than 0. I capture each ImageView in a local so the lambda stays effectively final. The click and intent assertions stay the same. AdViewTest moves to the same helper and native mode, so the two tests stay consistent.